ActivityStack currently reaches into AppManager in another package, and into BaseApplication, whenever it has not been set up itself. It should stand on its own and answer only from its own state, so it no longer silently depends on another delegate's bookkeeping.

Right now, getTopActivity falls back to AppManager.Companion.getInstance().getTopActivity() when activityStack is null. The comments explain why: one delegate fills AppManager while only the other sets up this list. startActivity(Class) does the same kind of thing. It uses BaseApplication.getInstance() when application is null. Because of this, the class quietly depends on com.telbelix.vick.integration and behaves differently depending on which delegate is running. I want to drop both fallbacks and the import. An uninitialised stack then reports null from getTopActivity, and startActivity builds its Intent from application.

There is an edge case. If the stack was never set up, startActivity(Class) now passes a null context to new Intent, which will most likely throw. Callers of getTopActivity must also cope with null. Any code path that relied on the AppManager fallback still needs a look, probably wherever the other delegate is used. A test should check that getTopActivity returns null before setup. After setup it should still return the topmost activity that is not finishing, searching down from the last index.